The story navigation argument classes, such as the cover-resize arguments, implement an in-house navigation action interface. That means they cannot be handed directly to the AndroidX Navigation controller. They should work as standard AndroidX navigation directions so they can be navigated with directly.

Today ToStoryCoverResizeArgs implements NavigationAction and exposes its values through toBundle(). That method builds a Bundle from the public arguments map. Its comment says both required keys are written unless someone changes the public map after construction. Because the interface is our own, the class cannot serve as AndroidX directions. The sibling classes ToChooseCoverArgs and ToUpdateLinkToStoryArgs have the same limitation. I'll switch all three to implement androidx.navigation.NavDirections and rename toBundle() to getArguments(), since that is the method the interface requires. Keeping our own interface and adapting at each call site would be the other option, but it adds glue everywhere. The bundle-building logic stays as it is.

NavDirections also requires getActionId(). I still need to check that each class already returns its R.id action. Every caller of toBundle() and every use of the old interface probably needs updating too. A test should build each class and check that getArguments() holds the same keys and values toBundle() produced, including a null link for ToUpdateLinkToStoryArgs.